Several test classes each carry their own copy of the loop that waits for a condition while running the Robolectric main looper. ApiRepositoryTest has its own private `waitFor`, and the home and shop test bases keep similar waits and screen helpers. These copies drift apart in timeout and behaviour. The tests should share one waiting helper so they behave the same.

ApiRepositoryTest has a private static `waitFor(BooleanSupplier)`. It polls the condition and fails with "timed out" once ten seconds pass. On each pass it idles the main looper through `shadowOf(Looper.getMainLooper()).idle()` and sleeps 20 ms. It needs this because the repository's requests run on RxJava io threads and answer on the main looper, which Robolectric only runs when told to. AppTestCase already imports `BooleanSupplier` and the looper shadow, and it probably already owns a static `waitFor`. So the plan is to depend on that one helper rather than keep a private copy.

This test class does not extend AppTestCase, so I bring in `AppTestCase.waitFor` through a static import. The local method, its `assertTrue`, its `shadowOf` and `Looper` imports, and `BooleanSupplier` all go. The call sites stay the same. I still need to check that the shared `waitFor` has a compatible signature, including whether it throws InterruptedException, and that its timeout is long enough for the MockWebServer round trips. The existing assertions on the Authorization header and the version code then show whether the shared wait still lets the main-looper callbacks run.